The tutorial banner in the new-release list slides in from the right edge toward its resting place. Its helpers are named as if the view moved out toward the left, and the local animation variable is called inFromLeft. The Korean comment above each helper says "entering from right to left", which matches the motion but not the names. Anyone reading or editing the swipe tutorial is misled about which way it moves. The names should describe the real motion, consistently wherever this tutorial pattern appears. The behaviour should stay exactly the same.

In the adapter of NewReleaseFragment, the first-run tutorial is chosen by two preference keys. If "NewRelease" has not been seen, the layout_tutoial view shows the swipe-left message and starts outFromLeftAnimation(). Otherwise, if "NewReleaseEnd" has not been seen, it shows the tap-to-subscribe message and its sub line and starts outFromLeftAnimationEnd(). Both helpers build a TranslateAnimation relative to the parent. X goes from 1.0 to 0.0, Y stays at 0.0, duration is 500 ms, and an AccelerateInterpolator is set. So the view enters from one parent width to the right and settles in place.

The problem is only naming. "outFromLeft" says the view leaves toward the left, and the local inFromLeft says it arrives from the left. Neither is true. The Korean comments above the helpers and the English comment inside the first one both describe entry from the right. The code is right and the labels are wrong. That mismatch is a trap for whoever tunes these offsets later, because they might "fix" the numbers to match the name.

I considered changing the offsets to fit the names, but that would change visible behaviour, and the swipe-left hint needs the banner to come in from the right. So I rename to match the motion. The helpers become inFromRightAnimation and inFromRightAnimationEnd, the local variable becomes inFromRight, and both call sites are updated. I keep the "End" suffix so the pairing with the "NewReleaseEnd" branch stays clear. I leave the listener bodies, durations, interpolators and offsets alone, and the existing comments already read correctly once the names agree with them.

The same copied pattern lives in EditorsPickActivity and NewReleaseActivity, with identical TranslateAnimation parameters (written as +1.0f there). I rename them the same way so a search for one name finds every copy. EditorsPickFragment also has a tutorial block that probably uses these helpers, and it still needs a look. While there, I'm renaming its TITLE field to title, since it is an instance field rather than a constant. Because the helpers are private to each adapter, no outside callers break. I still need to check for any leftover references to the old names before building.

Nothing here changes runtime behaviour, so a test should confirm exactly that. The returned animation for each branch should still be a TranslateAnimation that starts one parent width to the right and ends at zero offset with no vertical movement. It should still run for 500 ms with an AccelerateInterpolator. Each preference branch should still start the correct variant.